In MapFragment, the two view-model fields have swapped names. The field called mapViewModel holds the FavoriteViewModel, and the field called favoriteViewModel holds the MapViewModel. A comment has to warn readers about the mix-up. The names should match what each field holds, so that favorites go through a field named for favorites and action buttons go through one named for the map. Sibling fragments carry the same kind of misleading names and should line up too. Behaviour must stay exactly as it is.

Right now initViewModels assigns a FavoriteViewModel to mapViewModel and a MapViewModel to favoriteViewModel. The field declarations use the same crossed names. sendFavoriteRequest and sendRemoveFavoriteRequest call addFavorite and removeFavorite on mapViewModel, and loadFavorites calls getActionButtons on favoriteViewModel. The code works, but only because every call site uses the wrong name the same way. The Javadoc on initViewModels exists mainly to explain the swap. That is a trap: anyone who "fixes" just one call site gets a compile error or, worse, a confusing one.

I'm renaming rather than adding another comment, because the mismatch between name and type is the problem. Renaming both fields at once means I swap the declared types and names in the field block. In initViewModels, each name has to get the matching ViewModelProvider.get call. The three call sites need updating so each still reaches the same underlying object. I also trim the Javadoc down to its note that viewModelFactory is injected, so injectDependencies must run first. That ordering still holds. The name is kept; "loadFavorites" calling getActionButtons is slightly odd, but changing it is beyond this cleanup.

The same pattern shows up elsewhere, so I'm fixing it in those files too. List_MapFragment uses stationViewModel and filterViewModel, which become favoriteViewModel and mapViewModel. Several history and calendar fragments call their ChargingViewModel queueViewModel, and CalendarDayViewActiveFutureFragment has cancelledHistoryViewModel and reservationViewModel holding the wrong types. Each of these is a pure rename, and every use inside each class has to follow. The compiler catches any call site I miss, since the types differ. No test logic should change. Existing tests, where there are any, should confirm that favorites still toggle and action buttons still load.